In setBoldItalic of DragTextView, the local variable holding the typeface style is misspelled "stype". That makes the method harder to read and search. It should read plainly as a style value, and the text view's bold and italic behaviour must stay exactly as it is.

setBoldItalic stores the bold and italic flags and builds an int from them in a local named stype. Both true gives Typeface.BOLD_ITALIC. Bold alone gives BOLD, italic alone gives ITALIC, and both false leaves it 0, which is NORMAL. The value then goes to Typeface.create with the current typeface, and setTypeface applies the result. The name is a typo for "style", the same word Typeface uses for that parameter. I am renaming the local to style and leaving the branch logic and the NORMAL comment alone. A real refactor of the conditionals could bring in behaviour changes, and a rename cannot.

The variable is local, so no callers are affected. The rename sits alongside clearer parameter names in ExcelInputPanel's animatePanel. A test only needs to pin down the mapping: each of the four bold/italic combinations should produce the matching typeface style, with both false clearing it to normal. Those expectations are the same before and after.